The sprite-batch type in the graphics g2d package is referred to by the opaque name `u` in every import, field and draw signature. This makes rendering code hard to read. It should carry the readable name `SpriteBatch` everywhere it is used, and behaviour should not change.

Today Bullet imports com.badlogic.gdx.graphics.g2d.u, and its draw override, a(u spriteBatch, float f), takes that type. The body just hands the batch to particle.draw when particleOn is set and particle is non-null. The class name tells a reader nothing. The type is shared across the codebase, so renaming it in one place breaks the build. The LayerListener interface, BaseScreen's renderer field, BatchStageScreen's constructor call, the screen draw methods and the actor overrides all have to move together. Overrides in particular must match their supertype's parameter type or they no longer override anything.

I'm doing a plain rename rather than adding a wrapper or alias, because Java has no type aliases and a subclass would add indirection for no benefit. Method names like a, g and e stay as they are. That keeps this step a pure type rename. There is no runtime logic to test, so the real check is that the whole project compiles and that every @Override still binds.